When the user selects files in the file view, we collect the ones that count as playlists and treat them separately. That check should go through the shared segment-file logic, so that the file view recognises playlist files the same way the rest of the app does.

Right now FileViewContainerFragment walks adapter.selectedFiles and puts each file into playlistFiles when PlaylistUtils.isPlaylist returns true for its absolute path. The list is sized to the selection up front, and the comment above the loop warns that something can change without notice. The other files in this change move playlist detection into the segment-file helper in app.tutorial. I'm swapping the import and calling SegmentFiles.hasPlaylist in place of PlaylistUtils.isPlaylist. The loop keeps the same shape: it still passes the absolute path, and the rest of the flow stays the same.

I'm not adding a local wrapper or keeping both checks, because then we would have two answers to "is this a playlist". Before I switch, I still need to check that hasPlaylist accepts the same kind of path and gives the same result for the files isPlaylist matched today, because "has" may not mean the same thing as "is". I also need to search for any other callers of PlaylistUtils that should move. A test should select a mix of playlist and ordinary files and check that playlistFiles contains exactly the playlist ones.